After Data Sync uploads a survey done on a reverted token, the token still shows as done but not synced. Tapping it again can open a second survey. Once the server accepts the upload, a reverted token should read "Done and Synced" and refuse a new survey, as assigned tokens already do.

When the server's response has status "true", the upload path in RegisterNewArray marks the main record by the id the server returns, using getCpdwaMainDAO().updateStatus(success.getReturnId(),"1"). It then sets token "2" only through getTokenDatamDAO(), keyed by main.getToken_id(). Reverted tokens are kept in their own table behind getRevertedTokenDatamDAO(), and that table is never touched here. So the reverted list probably keeps reporting the token as not synced, and it lets the user start another survey.

The fix is to also call updateStatus(main.getToken_id(),"2") on the reverted-token DAO in the same success branch. I do this instead of working out which table the token belongs to. An update for an id that isn't in a table should probably change nothing, so calling both is harmless, but I still need to check that the DAO's updateStatus is a plain keyed update. The test should sync a reverted token and then open the reverted list. It should check that the row reads "Status: Done and Synced" and that tapping it shows the "done and synced" alert instead of a new survey.